The test classes' doc comments point at job numbers, for example "Jobs 6, 9-13 (push notices), 31-36" on the home dashboard test and "job 10-12 notices" on its push helper. Someone who doesn't have that numbered list can't read those references. The comments should say in plain words what each class or helper covers, so they stay meaningful on their own.

NewMainActivityTest's class comment describes its scope only as "Jobs 6, 9-13 (push notices), 31-36: the home dashboard". The push helper, which posts a notice line to the back office's /console/notice endpoint, is described as a "job 10-12" notice. Those numbers come from an outside list. They mean nothing to a reader of the test and will go stale if that list ever changes. The same pattern runs through the other test classes, so I'm rewording all of them together and keeping the descriptive part each already has.

Here I'm dropping the numbers and keeping the meaning: "The home dashboard, with its push notices." for the class, and "A system notice line sent through the back office's console." for push. Some comments, like SystemMsgActivityTest's, were almost nothing but numbers, so they need new wording rather than a trim. Only comments change, so behaviour stays the same and no test has to change. The check is that the tests still compile and run as before, and a search finds no "Jobs" references left.